The app has no first-run tour and nothing to cover the screen while the app is locked, though the lock and onboarding flows need both. A new user should see a short paged tour of the main features (browsing, library, discovery, background playback, privacy) with one button that turns the page and finishes on the last page. A locked app should show a title and an unlock button. The shared UI helpers also still read settings, player state and the sleep timer through unclear accessors and helper classes, so they no longer match the named player, preference and UI types the rest of the app now uses.

Today the shared helpers reach into the application with `application.c()` and `application.b()`, then read flows like `manager.c`, `manager.o` and `viewModel.k`. The countdown reads `manager.t_3`, `manager.u` and `manager.g()`. Composable bodies and restart blocks are built from classes like `b3.q4`, `b3.v4`, `app.ui2.F2_2` and `app.ui2.S_2`. The other UI files now work with `PlayerState`, `PlayerViewModel`, `HistoryListener` and the application's `prefs` and `player`. I'll point these helpers at the same types so everything agrees: `prefs.theme`, `backgroundPlayback`, `adBlock`, `autoplay`, `appLock` and `saveHistory`, `player.playerState`, and `sleepEnd`, `sleepAtEnd` and `isSleepScheduled()` on the timer state. I'll keep the surrounding structure as it is: the group keys, the remember-or-create pattern against `U.l_2.a`, and the `changedBits` forwarding into each restart block.

`renderInfoCard` currently takes Kotlin function types for `action` and `onClick`. The callers and `ClickFeedback.pressFeedback$default` work with the `q3.e_2` and `q3.a_2` callback interfaces, so I'll switch the parameters to those. That means calling `currentAction.invoke(...)` explicitly and casting the remembered open-menu action to `q3.a_2`, not `() -> Unit`. The countdown's tick effect stays keyed on `manager.sleepEnd` and is rebuilt when the manager changes or is unstable. It now becomes a suspend lambda that runs `PollClockJob` against that manager and the remembered clock, so it still never ticks against a stale manager.

For the tour, I'll build a composable that fills the screen with the theme's background colour. It holds a `HorizontalPager` over five pages, each a title, a text and an accent colour, with the page count taken from the list. A button sits at the bottom centre, padded off the navigation bar. Its label is "continue" or "get started", depending on whether the current page is the last. The click action needs the scope, the pager state, `onFinish` and the last-page flag. So I'll remember it, but rebuild it whenever `isLast`, `onFinish` or `pagerState` changes. Otherwise the button keeps acting on an earlier page's idea of "last" and either skips finishing or finishes early. I'll hand the paging itself to `NavAutoHideAction`, not inline a coroutine here, to keep the composable free of launch logic.

The lock cover is simpler: a centred column on the background colour with a title in the headline style and an unlock button that calls `onUnlock`. Back-key handling stays where the cover is shown, not inside it, so the overlay has no view of navigation. Both overlays register restart blocks through `OnboardingRestart` with kinds 0 and 1, so recomposition re-enters the right function with the same callback. I'll also add a small `stringResource` wrapper so callers don't reach for `b4.d_2.x0` directly.

The edge cases are the single-page boundary and recomposition mid-swipe. `isLast` is derived from `currentPage == pages.size - 1`, so the label and action flip exactly when the last page becomes the current page. The skip check `(dirty and 3) == 2` lets both overlays skip when their only callback is unchanged. The resource ids used for the tour strings and the lock title still need a check that they exist in the string resources.

Tests should pin down these behaviours. On pages before the last, the button advances and does not call `onFinish`; on the last page it calls `onFinish` exactly once. The lock cover's button calls `onUnlock`. The countdown shows the "at end" text when `sleepAtEnd` is set, and the card is tinted only when `isSleepScheduled()` is true.